The binding classes' static inflate factories, such as FragmentForgotPasswordBinding's, each cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise repeated across many bindings and draws unchecked or redundant-cast warnings. The factories should return the inflated binding directly while behaving exactly as they do now.

Today each deprecated inflate overload in FragmentForgotPasswordBinding, both the one taking a ViewGroup and attachToRoot and the parentless one that passes null and false, calls ViewDataBinding.inflateInternal with LayoutIds.fragment_forgot_password and casts the result explicitly. The cast is probably redundant because inflateInternal is generic in its return type and infers the binding type from the declared return type. If that holds, the cast only adds clutter and a redundant-cast warning. I still need to confirm the signature, because if it returns a plain ViewDataBinding, dropping the cast breaks compilation.

I'll drop just the cast and keep the arguments, layout id, annotations and comments as they are. The same edit goes into the sibling bindings, FragmentPasswordBinding, FragmentLoginSignupBinding, NewsFeedBinding, HomeBindingBase and others, so they stay consistent. Rewriting the factories through DataBindingUtil would change more than needed. Behaviour stays identical. A test that inflates through both overloads should check that the returned object is still the right binding type and that attachToRoot is still honoured.